The repayment record detail screen shows nothing. It opens with a title and an empty body, and its refresh callback ignores the response, so users tapping a repayment record never see the amount or the breakdown. The bill detail and write-off detail screens have the same empty stub. All three should load their detail using the id they are launched with and show the amount and the line items.

Today FqRepaymentRecordDetailActivity extends SunBaseActivity with FqRePaymentDetailPresenter. It sets the title, and its onRefreshSuccess for BaseResponse<FqRepayDetailBean> is empty. As far as this activity goes, nothing reads the launch extras or asks the presenter for data, so the screen stays blank. FqMsgZdDetailActivity and FqHxRecordDetailActivity are identical stubs over the same bean. I could paste the same loading and binding code into each. Instead I'll write one abstract base, BaseFqRepayDetailActivity. It sets up the fqDetailRv list with the FqKeyAdapter, shows loading, and calls the presenter with params(). On success it puts the money into fqDetailMoneyTv and hands the bean to the adapter. Each screen then only says what its request needs.

For the repayment detail, that is the "id" extra, wrapped in Utils.isEmptySetValue so a missing extra doesn't put null into the map. The "type" extra, the name of the repayment method, is only documented in the class comment for now. The write-off detail also sends user_id taken from "recordId". The base class requires each layout to contain fqDetailMoneyTv, fqDetailRv and a loading view, so the three layouts probably need updating. The presenters probably need to fit the base's BaseFqPresenter<FqRepayDetailBean, *> bound. A test should check that the map carries the id and that a response fills both the amount and the rows.